DeviceInfo, the class serialized into the X-Device-Info header, checks its constructor arguments and compares its fields through an opaque helper, com.google.android.material.timepicker.a_2, whose methods f and a give no clue what they do. A Material time-picker class has no business in a network model, and readers cannot tell that these calls are null checks and null-aware equality. The same helper appears across many request, navigation and UI event classes. Use the standard, clearly named Kotlin runtime helpers here instead, with no change in behaviour.

Right now DeviceInfo's constructor calls a_2.f on deviceModel, osVersion and fcmToken, each with the parameter name as its second argument. deviceId is passed through unchecked. The equals method compares deviceId, deviceModel, deviceType, osVersion, appVersion and fcmToken one by one with a_2.a. From the call shapes, f is probably a not-null parameter check that takes the name for its error message, and a is probably a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So the fix is a direct swap. I want the intent to read plainly without changing any semantics.

I am deliberately not using Objects.requireNonNull or Objects.equals. Those would probably behave almost the same, but checkNotNullParameter produces the same kind of exception and message as the rest of the Kotlin-style model classes. Keeping to the Intrinsics pair also keeps every touched class consistent. The other classes are OtpRequest, AuthRequest, SearchStationRequest, ShowFavorites, ShowFilters, ResetFilter, ShowVersionUpdateDialog, NavigateToStationDetail and ShowStationMarkers, and they all get the same substitution. In DeviceInfo I only need to add the Intrinsics import, because the old helper was referenced by its fully qualified name. In OtpRequest, AuthRequest, SearchStationRequest, ShowFilters, ResetFilter and ShowStationMarkers the a_2 import is replaced, while ShowFavorites, ShowVersionUpdateDialog and NavigateToStationDetail, like DeviceInfo, only gain the Intrinsics import. I should check that the Kotlin stdlib is on the compile classpath for this module. Afterwards I should search the project for remaining a_2.f and a_2.a calls, since more files use it.

Edge cases stay as they are. deviceId remains nullable and unchecked. AuthRequest keeps passing "phoneNumber" as the name for its phone argument. Tests should pin down that a null deviceModel, osVersion or fcmToken fails at construction and that the error names the parameter. They should also show that a null deviceId is accepted, and that equals treats two instances with the same field values, including null deviceId on both, as equal.